The alerts loader writes its two results from inside separately launched child coroutines, so each field is set from a different lambda. I want both fetches run together, with each result collected in a holder and both fields set in one place, while still waiting for both fetches and keeping one failure from cancelling the other.

Right now the coroutineScope block launches two children. One runs FetchHistoryCoroutine and assigns loadedAlerts, and the other runs FetchScheduleCoroutine and assigns loadedSources. The outer fields are written from two captured lambdas, and the scope's return is the only thing that orders those writes before the later null-free reads. I'd rather have one coroutine drive both fetches and hand back plain results. Then the fields are assigned once, on the scope's own coroutine, after the work is done.

I'll create two Ref.ObjectRef holders and pass them, with activity, to LoadAllCoroutine, calling run(this) with the current scope. Then I'll cast each holder's element into the matching field. LoadAllCoroutine probably already exists, but I still need to check two things in it. First, run must suspend until both fetches finish and not just launch them, or the holders are still null when I read them. Second, it must keep the runCatching behaviour, so one fetch's exception never cancels the other. A test should check that after the load both fields are non-null Results, including when one fetch fails.